On the third-level food list, tapping the "like" tab before the recommend reply has arrived can mix up the two lists: a late reply may land in the wrong tab. Each tab should always show its own foods in its own order. Also, tapping a food while the server is unreachable opens a loading dialog that should close again and show the network-error toast, rather than leaving the user stuck.

Two paths in the third-level classify screen probably go wrong. The first is a race. When a category such as 碳酸饮料 is opened, the recommend request goes out. If I tap m_thrid_btn_like before its reply returns, the reply is most likely routed by whichever tab is current when it arrives, not by the request that asked for it. So recommend data can overwrite the like list. The fix I want ties each reply to the list that requested it. The other choice, dropping replies that come back after a tab switch, would leave the recommend tab empty when the user switches back. The second path is failure. Tapping a food shows a dialog while its details load. On a network error, the handler probably only toasts and never dismisses the dialog. The fix belongs in the failure branch, next to the toast.

The tests have to pin both paths down. For the race, I click the like tab before draining and then assert three things: two foods, 经典可乐 first, and a like count of 26. Switching back to recommend must show two foods with 柠檬味汽水 first. For the failure, I open 酸奶, stop the server and tap 原味酸奶. The dialog must be showing at once, must close while I wait for it, and the latest toast must be m_error_network. A similar dialog-closing check is planned for the search screens.